Every anchor-side Robolectric test class brings the host up by hand in its setup. Each one stops the previous test's plug-ins, sets the app context, initialises the router and the host cores, and logs in an anchor uid. The same half-dozen calls are copied across OppoRevenueTest, OppoAnchorTest, OppoHost and AnchorHost, and some copies differ slightly in order and extras. We want one shared way to start the anchor host for a test, so the copies cannot drift apart. Tests that don't want the start-live module's cores must still be able to leave them out.

Today OppoRevenueTest's start() calls stopAnchorPlugins(). It then fetches the application from RuntimeEnvironment, hands it to BasicConfig, runs ARouter.init and DartsApi.init(HostCores()), and sets the login to 50001L with ThirdType.None. After that it initialises both PluginEntryPoints and installs an EntCore handler. OppoHost.start and OppoAnchorTest do the same with their own uids. AnchorHost additionally registers the start-live module's darts factory. So each caller needs the common sequence, optionally plus that extra factory.

I'll move the sequence into a helper next to openAnchorScreen and stopAnchorPlugins in the yyanchor test support: startAnchorHost(uid, startLive). It takes the uid, and a flag that defaults to true and decides whether the pluginstartlive darts factory is also registered. The oppo tests pass startLive = false because they never registered that factory. OppoAnchorTest installs its own IAnchorLiveCore factory after the host starts, and registering start-live first might clash with it or change which core it gets. I'm choosing a flag over a second helper because the only difference is that one call.

Putting the login inside the helper moves it earlier, before the other DartsApi.init in OppoAnchorTest and before the RxJavaPlugins setup in OppoHost and AnchorHost. That probably doesn't matter, but it's worth a check. The PluginEntryPoint initialisation and the EntCore handler stay in the test, while the now-unused imports for ARouter, DartsApi, LoginUtil, ThirdType, BasicConfig, HostCores and RuntimeEnvironment need to go. The existing tests are the check here: they should keep passing unchanged, since the host state they see ought to be the same.